The face picker identifies its three tabs (built-in resource faces, emoji, and user custom faces) by the bare numbers 1, 2 and 3. Those numbers appear in the adapter and in the picker view: for layout choice, sizing, column counts, tab switching and long-click handling. Nothing says which number means which kind of face, so the code is hard to read and a mismatch between the two classes is easy to introduce. I want every check to name the face type it means, while the picker looks and behaves exactly as it does now.

Right now FaceAdapter keeps a viewType field that defaults to 1 and compares it against literal 1, 2 and 3 throughout. It picks im_smiley_item_1, _2 or _3 in getView, fills the holder differently per type, and decides which views go through applyItemLayout. The sizing code checks for 1 or 2 when choosing the height and top margin, and divides by 2 instead of 3 when computing spanX for type 3. FaceView mirrors this. Its faceType field starts at 1, and loadPages is called with 1 on init. It sets 6, 9 or 4 columns for types 1, 2 and 3. The radio-group listener assigns 1, 2 or 3 per tab, and onItemLongClick treats 1 specially. The meaning of each number exists only in my head and in a few comments such as "Type 2 sizes both the text and the image".

The problem is not a wrong result but a fragile contract. FaceView hands faceType to loadPages, which probably ends up as the adapter's viewType, so both classes must agree on what 1, 2 and 3 mean. A reader of either file has to infer the mapping from the layout names or the surrounding code. I want that mapping to live in one place, on FaceObject, since that is the model both classes already share. It will be three int constants: FACE_RESOURCE for the resource faces, FACE_EMOJI for emoji, FACE_CUSTOM for custom faces. Their values must stay 1, 2 and 3. If FaceObject already declares something like this, I reuse it after checking the values; otherwise I add them.

I am keeping plain ints rather than switching to an enum or an annotated int definition. The type flows through the loadPages signature and the adapter's viewType, and is compared in many branches. An enum would force signature changes for no behavioural gain. Named int constants give the readability with no change in what is stored or passed. I am also leaving the if/else chains as they are rather than converting them to switches. The aim is to make the existing logic legible, not to restructure it.

The fallbacks need care. getView still has a trailing else for any type outside the three. FaceView's column chain still ends in an else that sets 4 columns, the same value as the custom branch. I am keeping both exactly as they are, because unknown types should keep getting the same treatment. The compound conditions must map one for one: "1 or 2" becomes resource-or-emoji for the height and top margin, "1 or 3" becomes resource-or-custom for the single-image layout call, and the spanX divisor stays 2 only for custom. Swapping any of these would silently change the grid geometry.

Beyond FaceAdapter, every literal in FaceView has to change in the same pass: the field default, the initial loadPages call, the column selection, the three tab branches, and the long-click check. Otherwise the two classes drift back into disagreement. Other callers that construct the adapter or pass a type to loadPages probably exist and still need a look for leftover literals.

Since behaviour must not change, a test should pin the constants to 1, 2 and 3. It should check that each tab still gives 6, 9 and 4 columns and inflates the matching item layout. The custom type should still use the narrower divisor in spanX, and an unrecognised type should still fall through to the existing else branches.